The password-screen click listeners in app.login.ui.handler (confirm, next, submit and forget-password) cast each presenter returned by LoginPasswordFragment to PasswordView before calling it. These casts are redundant noise and hide the real types in use. The listeners should call the presenters directly, with unchanged behaviour.

Right now LoginPwdConfirmClickListener wraps the result of LoginPasswordFragment.getPasswordPresenter in an explicit PasswordView cast before calling showError(password). The next, submit and forget-password listeners do the same with onPasswordSet and clearPassword. Each file imports PasswordView only for that cast. I'm dropping the casts and the now-unused imports in all four listeners. I'm not adding a shared helper or touching the getters' callers in other ways, because the logging, early return and EventTracker calls stay exactly as they are.

This only compiles if each getter's declared return type already exposes the method being called. So I still need to check that getPasswordPresenter, getNextPresenter, getSubmitPresenter and getForgetPresenter really return a type with showError, onPasswordSet and clearPassword. If one returns a broader type, the cast has to stay or the getter must be narrowed. Behaviour doesn't change, so a click test that checks each presenter method is called once, with the same password argument for confirm, is enough.